The invoice screen has several rough edges. The action bar does not show the invoice header as its title. Values the guest types into the invoice fields are lost or mixed up when they open the balance details and come back, or when the screen is recreated. After a refused or cancelled payment the pay button stays disabled, so the guest cannot try again. A cancel also pops an empty toast. The title should match the header, typed values should survive those trips unchanged per field, the guest should be able to pay again, and empty messages should not show.

Today `GuestJourneyInvoiceFragment.onViewCreated` fills the header, subtitle and hint, then inflates one `FieldEditTextViewBinding` per stay field and calls `setText(field.value)` on each, recording the edit text in `fieldEditTexts` by key. Nothing tells the hosting activity what title to show, so the toolbar keeps whatever it had. I can fix that by passing `stay.texts?.header` to the activity through the `ActivityActionBar` interface when the activity implements it, which needs no change in the activity itself.

The field problem has two causes. Every inflated field uses the same `field_edit_text` id, so Android's automatic view-state saving stores them under one key and, on restore, hands the same text to all of them. Separately, when the guest navigates to the balance details and back, the fragment stays alive but its view is rebuilt, and `onViewCreated` writes `field.value` again, throwing away what the guest typed. Giving each edit text a generated id would fix only the first cause and fights the shared layout, so I turn off `isSaveEnabled` on these edit texts and have the fragment keep the values by field key itself.

To get the values back I use three sources, in order. The first is the edit text still held in `fieldEditTexts` from the previous view: because the fragment instance survives a back-stack trip, that map still points at the old views and their current text, which I read before replacing the entry. The second is a `Bundle` of saved values, filled in `onSaveInstanceState` from the map and read back in `onCreate` when the process or activity is recreated. The third is the backend's `field.value`. Fields without a key keep the current behaviour of showing `field.value` and are not tracked. `onSaveInstanceState` can run while the view is on the back stack, but the map still holds the last views, so their text is still the latest the guest entered. One edge case needs care: on a fresh recreate the map is empty, so the saved bundle takes over; and after a back-stack trip the map wins, which is correct because it is newer than any earlier saved bundle.

For payment, the submit flow disables `submitButton` while Drop-in runs, and the result callback only opens the success screen for a COMPLETED finish. Every other outcome showed a message but left the button off. I re-enable it in that else branch so a refusal or cancel lets the guest pay again.

`displayMessage` currently toasts `message.orEmpty()`, so a cancel with no result text shows a blank toast. I only show the toast when the message is non-empty. Alongside this, the main screen probably needs to surface a backend error's message when loading the stay fails; that belongs to `MainActivity` and the stay response, not this fragment, but the same empty-message concern applies there.

Tests should pin down that the toolbar title equals the header, that with two fields an edit to the second survives a trip to balance details and back and a recreate without leaking into the first, that a cancelled Drop-in shows no toast and re-enables the button, and that a refused result shows its text and also re-enables the button before a later COMPLETED result still reaches the success screen.